The pizza builder's crust and topping code uses Crust2 and CustomTopping2 from app.topping, while the UI state file still imports Crust and CustomTopping from a bare topping package. We want one set of crust and topping types, under their plain names, used throughout, so the builder no longer straddles two naming schemes.

Today this composable-content class casts each item in SelectedToppings to Crust2 and hands it to renderCrust, which takes a Crust2. Around it, CrustKeyMapper, IndexedCrustRenderer, CrustSelectAction, CrustItem and the NortaVoBuilderEvent payloads (UpdateSelectedCrust, UpdateSelectedToppingOption) are all typed on Crust2 and CustomTopping2. Meanwhile the UI state file imports Crust and CustomTopping from topping rather than app.topping, so the two sides disagree on which type a crust is. I'm settling on app.topping.Crust and app.topping.CustomTopping as the single names. That means dropping the "2" suffix everywhere and fixing that stale package import, rather than adding aliases or adapters between the two.

This class only needs its import, its cast and the renderCrust parameter switched to Crust. Behaviour stays put. The tag is still crust_ plus the 1-based index, and a non-crust item still fails the cast. CrustSelectAction still compares against state.selectedCrust by equality, so the state's selectedCrust probably has to be the same Crust type for that comparison to mean anything. Files not yet visited need a search for leftover Crust2 or CustomTopping2 references. A test should check that selecting a different crust emits UpdateSelectedCrust and re-selecting the current one emits nothing.